The ad bean class that every cache manager stores shares its simple name, Abreast_2, with the abstract cache manager that holds it. As a result, every reference has to be fully qualified. Its methods also have names that say nothing about what they do: CaretStylesLigature, DailyEldestOccurrences, ZentaVo and ChainQuarterRetransmitted. Anyone reading the manager or writing a new ad type has to look up each call. The bean and its accessors should have names that describe their role: checking for an ad, releasing, reading status and showing. The existing caching behaviour must stay exactly the same.

This abstract manager, Abreast_2, keeps loaded ads in the list Abridgable and platform loaders in Talmedex. The ads are of type com.telsavio.telsavio.ad.bean.Abreast_2, which has the same simple name as the manager, so every field, iterator and parameter spells out the full package. The bean's methods are just as unclear. CaretStylesLigature(context) decides whether the ad is still usable. DailyEldestOccurrences(context, clear) releases it. ZentaVo() returns a status, where 100001 counts as usable. Nothing in the names says this, which is the actual problem.

I plan to rename the bean side only. The class becomes AdBean, and its methods become hasAd, release, getStatus, show, getCappedElapsedMillis, and the usual getters and setters for request id, ad unit id and placement id. Renaming the manager instead would be tempting, but the manager has overloads that reuse the same scrambled names. Its abstract ZentaVo(Context) and HitRotateUnconditional(Context) are unrelated to the bean's ZentaVo() and HitRotateUnconditional(). Those overloads are what make the reading so confusing. Fixing the bean separates the two sets cleanly and leaves the manager's method names alone. I keep the fully qualified references for now. That keeps the edit mechanical and avoids import clashes with the manager's own name.

Behaviour must not drift. The counting method still walks Abridgable while synchronized on it. It releases with false and removes any ad whose hasAd fails. It counts status 100001 and compares the count with BriraRen(). PelbeBex still removes invalid ads with release(context, false) until it reaches the first valid one, then returns true. NodesSuffixProvince still returns early on a null or empty list. Otherwise it releases with the clear flag passed through and then removes the ad. Abridged's signature changes type only. loadAd still goes through HitRotateUnconditional and calls the bean's loadAd. The subclass contract for HitRotateUnconditional(Context) now returns AdBean.

Other files have to move with this one. Abri_2 and ZentaVo_2 bound T by the bean type and override Abridgable(Context, bean, String, int), so both the bound and the signature must change. Their scans also call the renamed methods. This includes the show path, which goes from ChainQuarterRetransmitted to show, and the get-for-show path, which releases with true. ExpiredAdmobInterstitialAd overrides compareTo and the validity check. It reads the SDK ad field, which becomes ad, and uses the elapsed-time accessor against the 60 * 60 * 24 * 1000 cap. Its copyFrom uses the renamed getters and setters. Its @Override annotations will fail to compile if I miss any name, which helps. Comments that mention the old names, like those in removeExpired and Abri_2's scan, should be updated as well. Other bean subclasses probably need the same treatment, and I will check the whole project for leftover references.

One oddity carries over unchanged. copyFrom sets its status from its own getStatus rather than the source ad's. Its compareTo multiplies an int difference by -1. I am not touching either here, since the goal is naming only. The subclass's compareTo still takes the bean type, so Comparable on the base must be renamed consistently.

Tests should pin down behaviour, not names. The usable-count check needs a mix of statuses and invalid ads. It should count only valid 100001 ads and remove the invalid ones with release(false). PelbeBex should return true at the first valid ad and remove only the invalid ones before it. NodesSuffixProvince should pass clear through and do nothing on an empty list. The expired interstitial should report no ad once elapsed time exceeds 24 hours or when it holds no SDK ad.